The editor dialogs still pass bare numbers for their input constraints, such as 0 for free text and 2 for numeric entry. A reader has to know the MIDP values to see that the jump box takes digits only. The constraints should be spelled out by name so the intent is obvious.

PagedTextEditor builds two TextBoz instances. The main edit box gets the constraint 0, and the jump box for the page number gets 2. In TextField those values are ANY and NUMERIC, so behaviour is already correct, but nothing in the code says so. The same habit runs through the other screens: ChoiceGroup gets 1 for EXCLUSIVE, List gets 3 for IMPLICIT, and Command types are passed as raw integers. I'm swapping the numbers for TextField.ANY and TextField.NUMERIC here. That needs an import of javax.microedition.lcdui.TextField, since TextBoz is a separate class in app.editor.

I'm not defining local constants or adding a TextBoz enum. The platform already names these values, and reusing them keeps them lined up with what the runtime expects. Each name has the same value as the number it replaces, so nothing changes at runtime. The only thing worth confirming is that TextBoz still passes its constraint argument straight through. A test should check that the jump box reports NUMERIC constraints and accepts only digits, and that the main box still takes arbitrary text up to its maximum size.